The ownership dashboard's observer writes vehicle details and the RTO location into the dashboard view model using names that the view model does not expose. Because of this, the vehicle card and the address line do not get filled. The view model should accept those writes so the details show on screen.

Today DashboardViewModel exposes firstLabelValue, secondLabelValue and thirdLabelValue, which are built from firstLabel, secondLabel and thirdLabel. It also has an updateAddress path that sets the address to a "street, city" string. The dashboard's observer seems to refer to these values as vehicleModelName, vehicleNumber and vehicleName, and to call setRTOLocation(state, city). I don't want to rename the existing fields, because the layout bindings probably still use the label names. So I'll add the three vehicle names as extra references to the same MutableLiveData objects. A write under either name then reaches the same observer, and there is no second copy that could drift out of sync.

setRTOLocation will pass its arguments straight to updateAddress, with state in the street slot and city in the city slot. That keeps the existing branching, including its else case, intact. A test should check that setting vehicleNumber updates secondLabelValue. It should also check that setRTOLocation produces the same address as updateAddress would for the same inputs. The fragment's new list fields still need a look on their own.